When a product search fails, the search screen stays stuck: the load-more spinner never ends and the list isn't redrawn. Also, if the user starts a new search before an earlier one replies, the late reply can overwrite the newer results. Failed searches should end loading cleanly, keep the current results, and stale replies should be ignored.

Today SearchViewModel's search() builds a SearchRequest and hands it to RequestManager. The success callback always applies its page, whichever request it belongs to. The failure callback only hides the loading dialog. pageNo is left alone, which is right for a retry. But productList and pageType are never posted, so an observer waiting for a load-more to end probably keeps its footer spinning. Overlapping requests are possible because a new keyword or filter can fire before the old call returns. Then a slow older reply can replace the newer list, and the newer one can arrive first and be overwritten.

I'll keep a reference to the latest request in the view model and have both callbacks return early when their request isn't it. I compare by identity, not by keyword or pageNo, since a retry of the same page should still count as new. On failure I repost allProducts unchanged and set pageType to TYPE_PRODUCT, leaving pageNo as is. The same idea goes into CategoryProductViewModel and CouponFragment, so every list ends its load-more on failure. Tests should pin three things: a stale success or failure changes nothing, a failure reposts the existing list without bumping pageNo, and the dialog flag goes false.